Several internal helpers used by LocalSandbox have PascalCase names, which makes them look like constructors or types. These are ConnectTunnel, ImportDirectory, and the extensions Delete and Move. That breaks Kotlin naming conventions and confuses readers at the call sites. Rename them to ordinary lowerCamelCase function names that describe what they do, with no change in behaviour.

Inside LocalSandbox, connect, delete, move and importArchive each switch to Dispatchers.IO and then call a helper. Those helpers are the top-level ConnectTunnel and ImportDirectory and the LocalSandbox extensions Delete and Move. At the call sites, ConnectTunnel(port) reads like a class instantiation, and Delete(path, recursive) reads like it builds an object. Both are misleading. Simply lowercasing them to delete and move would collide with the overriding members of the same name. Inside the class the member would win, so delete would call itself and recurse. I therefore choose connectTunnel, importDirectory, deleteEntry and moveEntry. They are distinct from the suspend overrides and still say what they operate on.

All four helpers are internal, so only their declarations and their call sites within this module must change. I still need to search the rest of the module, tests included, for other uses of the old names. None of the bodies change: the loopback socket, the refusal of an empty path as the root, and the notDirectory check all stay as they are. Nothing needs a new test. The existing tests for connect, delete, move and importArchive should pass unchanged, which confirms that each override still reaches its helper and does not call itself.